Right now HttpUtil treats an HTTP error reply, such as a 404 or 500 from the Correios server, as a normal answer. It passes the error page on as content, and the tracking and parsing code then works on garbage. A request that comes back with an error status should fail, and the message should say which status came back.

Today both the GET and POST paths in HttpUtil throw "Falha ao conectar" only when the response itself is missing. After that they wrap response.getEntity().getContent() in a BufferedInputStream, 4096 bytes for GET and 1024 for POST, and never look at the status line. So a 404 or 500 page reaches the handlers as if it were real data. I will add one private check that both paths call before building the stream. Repeating the check in each path would mean two copies to keep in step. The check treats any status code of 400 or higher as an error. It consumes the entity so the connection is released, then throws an Exception. The message keeps the existing "Falha ao conectar" prefix and adds the status line, so callers that show the message still make sense.

Statuses below 400, including redirects, still behave as they do now. Callers already catch Exception from these methods, but I should probably check that none of them relied on reading an error body. In UtilsTest I will request a path on the SRO host that does not exist, through getConnectionStream. The test asserts that the call throws and that the message is exactly "Falha ao conectar: HTTP/1.1 404 Not Found".